The game modules call the backend through several different helpers. This file uses HttpUtils from com.support.libs.http. Other screens use HttpHelper or HttpClient, and they take JsonCallback from differing packages. All of this should move onto the single request entry point and callback type in com.support.libs.net, so that networking is consistent across the games and the older helper paths can go away.

This activity makes two backend calls: one to game/beautybean/get_play_times and one to points/query_points. Each builds a params map with the token read from the Intent's "userToken" extra and passes an anonymous JsonCallback to HttpUtils.request. The same idea appears under other names elsewhere. Some modules call HttpHelper from com.support.libs.net with a callback in net.callback. Others use HttpHelper or HttpClient from com.support.libs.http. So the project has several entry points and callback packages for the same job, and the plan is to standardize on RequestHelper with com.support.libs.net.request.JsonCallback.

In this file the call sites keep their shape. The arguments stay the same: context, URL, params, callback. The onResponse(JSONObject, Map<String, String>) overrides stay as they are. So the only edits are swapping the two imports and the class name on both calls. I am not touching the token handling or the response parsing. The other activities and fragments using the older helpers need the same edit, including the overload that takes a trailing boolean. I still need to confirm that RequestHelper exposes every overload those callers use. A compile of all modules is the main check. Beyond that, a test should confirm that each endpoint still receives the token param and that onResponse fires with the parsed result.